The apprentice task card list no longer builds. Its adapter sets each row's height by calling a dp-to-pixel conversion on DensityUtil under a name that the helper no longer provides. The helper's conversion method is now `dp2px`, and the rest of the code is expected to use that name. Please update the adapter so it compiles against the current DensityUtil and behaves exactly as before. The tenth card (position 9), the super-VIP one, should stay 65dp tall. Every other card should stay 45dp. Backgrounds, code-image visibility and award text should not change in any card state.

Right now `getView` in TaskApprenticeAdapter converts the row height from dp to pixels in several places before it assigns `params.height` on `viewHolder.layout`. Each branch handles position 9 one way and every other position another way. Position 9 gets 65.0F dp and the super-VIP mipmap background. The others get 45.0F dp and the apprentice card drawable. This pattern repeats across the card-state branches: state 2, state 1 (activated), a second state-2 check under another outer condition, and a final fallback branch. Every one of these calls goes through `DensityUtil.dpToPx(context, value)`.

The trouble is the name. DensityUtil's conversion is exposed as `dp2px`, and this adapter still calls `dpToPx`, so it no longer lines up with the helper. The fix is to call `DensityUtil.dp2px(context, ...)` with the same arguments. I'm assuming the signature matches, a Context plus a float dp value returning an int usable as a layout height. That still needs a check against DensityUtil. If it returns a float or takes the arguments in a different order, the assignment to `params.height` will fail or behave differently.

I could add a `dpToPx` alias inside DensityUtil and leave the adapter untouched. But that keeps two names for one operation, and the task asks for code that uses the current name. I could also move the height logic into a shared method, since the same three lines appear eight times. That would be cleaner, but it is a refactor beyond what's asked, and it would make this rename harder to review. I'll keep the rename mechanical and leave the structure as it is.

For edge cases, I need every branch converted. That means both sub-branches of state 2, both of state 1, both of the second state-2 block, and both of the fallback. If I miss even one, the file won't compile. The 65 and 45 values have to stay exactly as they are. The side effects must not move either: `setBackgroundResource`, `codeImage` visibility, and clearing `awardView` for position 9. The fallback else-branch only sets the height and no background, and that should remain true after the change. It's also worth grepping for other callers of `dpToPx` in the project, because other adapters or views probably use the old name too and will break the same way.

I should also confirm that `dp2px` does the same rounding as the old conversion. If one truncates and the other rounds, row heights could shift by a pixel on some densities. That's unlikely to matter visually, but I should know about it.

A test should pin down the resulting `LayoutParams.height` for position 9 and for some other position in each card state. It should assert that these equal `DensityUtil.dp2px(context, 65.0F)` and `DensityUtil.dp2px(context, 45.0F)` respectively. A Robolectric test with a fixed display density would also let me check the absolute pixel values. The same test can confirm that the background resource and the visibility of `codeImage` are unchanged for each state, so the rename is proven to touch only the method name.